The multiprocess request error codes are bare integers, with message strings repeated at each call site. These are 1001 "can not find handler", 1002 "request time out" and 1003 "interProcess Error". Callers cannot reliably match on them, and the literals can drift apart. The codes and messages should be defined once and referenced everywhere, with unchanged values.

ObredorProcessBinderCaller reports failures by passing literal codes and strings. A failed send calls onRequestError with 1003 and "interProcess Error". The timeout sweep reports each expired request with 1002 and "request time out". A binder that cannot be set up resets its state and calls onRequestAllError with 1003 again. The handler manager has its own 1001 "can not find handler". Nothing ties these together, so a consumer checking for a timeout has to hardcode 1002. I want a single place for them, in ObredorRequestCode under the messenger package, with paired code and message constants. Shared named values are simpler than an enum here because the callback signatures already take an Int and a String.

The numbers and message text must stay exactly as they are. Existing receivers may compare either one, so this should be a pure rename at the call sites. The handler manager needs an import of the new object. A test should check that the timeout path still delivers 1002 with "request time out", and that binder failure still delivers 1003.